The saved-articles screen's screen-view tracking and list-divider setup call methods whose single-letter or unrelated names do not say what they do. Screen tracking goes through an unclear `SafeParcelWriter` class. Please switch this screen to the project's analytics helper and the divider builder's descriptive methods, so the code reads clearly and matches the sibling fragments being updated the same way.

Right now `onCreate` records the "Ulozene clanky" screen through `SafeParcelWriter.d`. The name gives no hint that it sends an analytics screen view. The divider decoration is built with `.b(R.color.black_10_alpha)`, `.e(R.dimen.medium_gap)` and a closing `.b()`, so the same letter means both "set colour" and "build". Nobody can tell from reading what each call does. The intent is clear, though: report the screen once when the fragment is created, and draw a 10% black divider sized by `medium_gap` that is hidden on the first and last rows.

I'll import `GoogleAnalyticsHelper` in place of `SafeParcelWriter` and call `sendScreen("Ulozene clanky")`. On the divider builder I'll use `colorResId`, `sizeResId` and `build`, keeping the same arguments and the `visibilityProvider` unchanged. This matches how EditFeedCategoriesFragment, CategoryDetailFragment and ProfileFragment are being updated, so the whole set stays consistent. I still need to check that this file has no other `SafeParcelWriter` uses before I drop the import. A test should confirm the screen name is sent exactly once in `onCreate`, and that the first and last positions still get no divider.